The React SAIL screen needs to work with the image of the action bar's home (up) button, but the activity has no way to reach that view. It should be able to find it when the button is shown and cope cleanly when it isn't.

Right now the activity has no handle on the home indicator itself. The support action bar API lets me set the up indicator drawable, but it does not hand back the view. So I will look up the bar by androidx.appcompat.R.id.action_bar, check that it is a ViewGroup, scan its direct children, and return the first ImageView. The toolbar's navigation button is an ImageButton, which is an ImageView subclass, so the instanceof check matches it. This needs an import of android.view.ViewGroup. The helper's Javadoc says it returns null when the bar shows no up button.

There are edge cases. The bar may be missing or not a ViewGroup, there may be no image child yet because up isn't enabled or the bar hasn't been populated, and in all of these the result is null, so every caller must null-check. Only direct children are scanned. If the bar also carries a logo, the first ImageView may not be the navigation button, and that ordering still needs a look. A test should pin down that the result is null without an up button and is the navigation image when one is displayed.